DistVersion still gets its connections from the old Database class. The rest of the game-data code is moving to the GameDb connection pool. DistVersion should draw from and return to that same pool, so every database access in the package is managed in one place.

Right now listPlatforms, the condition-based lookup against mg_distversions, and listAll each call Database.getConnection() and then use the connection.connection handle for their statements. The other classes in the package, such as BuildJob, BuildQueue, BuildClient, MaterialRecord, Platform, PlatformReport and MaterialType, are switching to GameDb.getConnection(). The new DbConnection.release() notifies GameDb.releaseConnection(). If DistVersion is left on the old Database class, it would keep a second pool going, or fail to compile once Database is gone.

The smallest correct move is to swap the three call sites and nothing else. The query text, result handling, and the DbConnection type all stay the same. Whatever DistVersion already does to hand connections back should still be checked: release() now wakes a thread waiting in GameDb, so a missed release would starve other callers. A test should cover listAll and listPlatforms against an initialized GameDb and confirm that repeated calls do not exhaust the pool.